The keyboard input bar has two problems. It sits too high whenever the visible frame does not start at the top of the decor view, for example with a status bar, because its bottom margin counts covered space at the top as well as the bottom. Also, when confirmHold is not set, pressing the keyboard's action key sends the confirm event but leaves the input bar open. It should close the bar the same way hideKeyboard does.

Right now onGlobalLayout sets the bottom margin to mDecorView.getHeight() minus frame.height(). That height difference includes anything covering the top of the window, such as the status bar, so the bar is lifted higher than the keyboard and navigation bar need. Only the area below the visible frame matters. So I subtract frame.bottom from the decor height instead. This still gives 720 for a decor of 1920 with a visible bottom of 1200, and it ignores top insets. The existing check that only updates the layout params when the margin actually changes stays as it is, so the listener still won't keep firing.

For the action key, the handler sends onKeyboardConfirm for GO and DONE, and returns true only when confirmHold was set. Without confirmHold, the system may close the IME, but the input bar stays on screen. After the switch I'll call hideKeyboard(null, null, result -> { }) when mHideOnImeAction is true. That flag probably has to be set from the inverse of confirmHold wherever showKeyboard reads its options, so that needs wiring elsewhere. Reusing hideKeyboard keeps the teardown in one place instead of copying it. Tests should check that the margin ignores a nonzero frame.top, and that the bar hides after an action key press without confirmHold and stays open with it.